When the activity that called show() is destroyed and garbage-collected while validation is still pending, the ad event manager can crash when it reports a failure, or fail silently, and the listener never hears back. Also, if an ad event screen closes before any listener is set, the close is ignored and later shows appear to be blocked. Every show should end in a callback, and the manager should always be usable again afterwards.

AdEventManager keeps the caller in activityRef, a weak reference. notifyShowFailed clears running and tracks "adEventFail", then posts the listener callback with ((Activity) activityRef.get()).runOnUiThread. If the caller has been collected, get() returns null and this throws. So any failure path, such as SERVER_SETTING_ERROR for an unknown unit, breaks exactly when the caller is gone. The fix is to post to the main looper through a Handler, since delivering the callback does not need the activity. After the session id check, the success path also relies on the caller activity. I return early with INTERNAL_ERROR and common data when activityRef.get() is null, instead of going on with a missing activity.

Separately, the lifecycle callback that notices an AdEventActivity closing only calls notifyClosed when a listener is set. notifyClosed probably also resets running, so a close that happens before setAdEventListener leaves the manager stuck and rejects later shows. I drop the listener condition. notifyClosed presumably already checks for a null listener itself, and I should confirm that. The test should show and close an ad before setting the listener, then show from activities that are collected mid-validation. It should expect "failed unit-unknown SERVER_SETTING_ERROR" and then "failed unit-1 INTERNAL_ERROR", with no crash.